Request and parser classes send handler messages using raw numbers. 0x00100000, also written 1048576, means failure, and 1048581 means success. Because two notations are mixed, it is hard to see which outcome a code sends or to search for it. The failure code in this request's parseBody should use the shared named message code, consistent with the other request classes.

In parseBody, once super.parseBody has run, an empty code posts nothing. Code "1" posts desc under 0x00100006. Any other non-empty code posts desc under 0x00100000. That value is the same 1048576 that other parsers write in decimal to signal failure. I'll use MSG_NET_CONN_FAIL for that branch and update the comment above it. MSG_NET_CONN_FAIL should be reachable through BaseApiRequest, but I still need to confirm where it is defined and that it equals 0x00100000. Handlers keep switching on the integer, so they get exactly the same value.

I'm leaving 0x00100006 as a literal. I haven't confirmed a named constant for it, and guessing would risk changing what gets sent. A test should feed "1", another code such as "0", and an empty code. It should assert that what is 0x00100006, MSG_NET_CONN_FAIL, and no message respectively, with obj equal to desc each time.